OverlayTouchArea is hard to read. Its constructor and its onAreaTouched handler use placeholder parameter names like paramFloat3, and they test the touch action against a bare 0. I want clear names and the named touch constant so the overlay's tap-to-dismiss logic is easy to follow, with no change in behaviour.

Right now OverlayTouchArea takes four floats named paramFloat1 through paramFloat4. It passes only the third and fourth to super as width and height and pins the position at the origin. onAreaTouched compares getAction() against a literal 0 and leans on a comment to explain that this means ACTION_DOWN. I'll rename the parameters to x, y, width, height and to touchEvent, touchAreaLocalX, touchAreaLocalY. I'll replace the 0 with TouchEvent.ACTION_DOWN, which lets the comment shrink to the part the code doesn't already say, that the touch is consumed either way.

I'm keeping the ignored x and y in the signature rather than dropping them. OverlayPanel calls the constructor with five arguments, so removing them would mean changing callers for no gain. The existing comment already documents that they're ignored. PauseButton gets the same treatment so the two touch handlers read the same. Behaviour should be identical: dismiss on press, always return true. Only the constant needs checking, so a test should confirm that a down event calls panel.dismiss(), other actions don't, and both return true.